The pixel-region fields shared by the converters carry misleading names. `stride` holds the locked rectangle's width, `bandCount` holds its height, and `pixelStride` holds the padding bytes after each packed row. This makes the copy and convert loops hard to read and easy to get wrong. The fields should be renamed to what they actually hold, with no change in behaviour.

Today `PixelAccessor` fills `stride` from the locked bitmap's width and `bandCount` from its height. In this converter, the fast path fires when offsetX and offsetY are zero, `stride` equals the image width, `bandCount` equals the image height and `pixelStride` is zero. It then converts everything in one run. Otherwise it loops `bandCount` times over rows of `stride << 2` bytes and advances the cursor by `pixelStride` after each row.

The names say "stride", "band" and "pixel", but the values are a width, a height and a row padding. The accessor also declares a `bandOffset` that the converters shown never read.

I'm renaming the fields in the base class to `width`, `height` and `rowPadding`. A `stride` field stays declared alongside them, and its role still needs a look. `bandOffset` goes away. Keeping the old names and only adding comments would leave every subclass still reading as if it handled bands.

Every subclass has to follow: `YcckToCmykConverter`, `ByteBufferCopier`, `AbstractValue`, `AbgrToArgbConverter`, and probably more. Those that declare a local named `width` must keep the field distinct with `this.`. Comments that mention stride or pixelStride need rewording too.

Tests should show that the output bytes are unchanged for a full-image lock and for an offset sub-region with row padding.